One LayoutBindings constructor takes a parameter typed by the opaque name ih.d_2, which says nothing about its role. That makes the signature hard to read and call correctly. The parameter should be typed by a meaningful name describing it as a transport, with callers unaffected in behaviour.

The eight-argument LayoutBindings constructor receives a secondImage parameter of type ih.d_2, next to other unclear types such as ei.h_2, ei.e_2 and ei.k_2. It sets controlIndex to 11 and, as its comment says, builds a set before the container because ei.m_2 receives that same set. The name ih.d_2 says nothing about what the object does. The type is probably being renamed elsewhere to ih.Transport, so this signature has to follow. I am only changing the declared type here, not the parameter name or any of the constructor's logic.

I leave the other ei.* types alone, since renaming them is a separate job. I still need to check that ih.Transport exists with the same members and that every caller passes a matching instance. The compiler will catch any leftover references to ih.d_2. There is no behaviour to test beyond the project building and existing construction paths still working.